The garage setup state manager names its properties selectedAccessPointId and selectedAddressId. Every other setup flow, event and state holder uses plain accessPointId and addressId. Callers should be able to set and read the same ids under the same names in the garage flow as elsewhere.

GarageOOBEStateManager exposes two nullable properties, selectedAccessPointId and selectedAddressId. The address one is passed with sessionId into GarageSelectAddressFragment.createArguments when the flow builds ADDRESS_SELECTION arguments. Across the codebase these ids are being settled on as accessPointId and addressId. ConnectedDeviceOOBEStateManager is taking them in its initialize method, and GoToMapForDeliveryEvent and the new GoToAddressInfoEvent carry them. The "selected" prefix is the odd one out. I rename both properties to accessPointId and addressId and leave their type and null default alone. I prefer a rename over aliases or adapter getters, because two names for one field would only keep the inconsistency alive.

Because these are Kotlin properties, Java callers see them through getters and setters, so they change from getSelectedAddressId and setSelectedAddressId to getAddressId and setAddressId. The activity and anything else that sets these ids probably still needs updating, and I need to search for those callers. The sessionId lateinit stays, and its comment still holds: it must be set before the first getNextFragment. A test should check that the flow opens on GarageSelectAddressFragment with the session id, that address creation returns to selection, and that leaving selection ends at COMPLETED.